The video preview code is hard to follow because its names do not say what things are. The class that owns the preview player has a name whose meaning is unclear, and several of its members and the player view's methods are named in ways that do not match what they do. One call made at the end of playback reads as if it tears playback down, and the names for starting playback, seeking and the current-time label are vague. I want the owner class, its fields and the player view methods renamed to describe their roles, with playback behaviour left exactly as it is.

The player event listener keeps a reference to its owner, currently typed as `EvmeroHolder`, and forwards each player event to it. On error it calls `handlePlayError` and clears the playing state before checking whether the player has error details to log. On each rendered frame it sets `playerState` to 2, works out progress on the same 0 to 10000 scale as the seek bar, writes the formatted time into `currentTimeText` if that view exists, and applies a deferred start once by calling `resume()` and clearing `pendingResume`. On end, unless looping, it clears the playing state and calls `finishPlayback(false)`. Play and pause only update the playing state and call the superclass handler.

None of this is broken. The trouble is that the names hide intent. `EvmeroHolder` tells a reader nothing. `finishPlayback(false)` is probably just toggling the player status view's visibility, which the seek listener also does directly when it is not resuming. `resume()` and `seekTo` are plainer as play and seek, and `pendingResume` should match the method it triggers. I will rename the owner class to describe what it controls, shorten `playerState` and `currentTimeText`, and rename the player view methods so that each says what it does.

I would rather rename outright than add aliases or thin wrappers that forward to the old names. Wrappers would leave two names for one thing. Because these are plain renames, every caller has to move together. That means the owner class itself, the player view class, the progress seek listener and any other code that touches these members, which still needs a project-wide search. Static calls such as `setPlayingState(owner, …)` must follow the class rename.

Behaviour must not drift. The order in the error handler stays the same, with the error handled and the state cleared before the null check. The pause handler still clears the state before calling the superclass. The deferred play is still applied only once. A test should check three things: a frame at timestamp 15 of a 60-second video gives progress 2500 and sets the time text, a pending play starts the player on the first frame and not on later ones, and the end event while looping leaves the playing state and the status view alone.